The AC remote screen is built on an unclear base activity and hand-built helpers for the in-app review, the choice dialog, page callbacks and tab setup. The code is hard to follow, and tests cannot swap in a fake review manager or check the tabs. I want the screen on the standard AppCompat, Play review and Material tab APIs. Behaviour stays the same: one tab per remote, titled with the remote's name and in the same order; the choice dialog cannot be cancelled; the user is asked for a review once and then no more.

Right now `ACRemoteControl` extends `i_2`, and its review fields are typed `e_2` and `b_2`. In `onCreate` it builds the review request by hand. It wraps a context in `h_2`, logs through `B0_2` and checks whether a review service (`j_2`) exists. If there is none, it logs a PlayCore error and fails the task with a `Status` of code -1. Otherwise it posts an `r2.g_2` request and waits on a completion source. `requestReview` is just as manual. It either completes the task with null or starts `PlayCoreDialogWrapperActivity` with a confirmation intent, the window flags and a result receiver. None of this can be swapped out in a test, because the types are concrete and their names tell me nothing.

The cause is that each step reaches past a public API into its internals. The choice dialog writes fields `o` and `k` on a params object instead of setting a view and cancelability. The page callback goes into `viewPager.n.b` by hand. The tab mediator is `m2.k_2`, and its attach steps are spelled out inline. I swap each one for its public counterpart: `AppCompatActivity`, `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, then `ReviewManagerFactory.create` with `requestReviewFlow` and `launchReviewFlow`, then `registerOnPageChangeCallback`, and `new TabLayoutMediator(...).attach()`. I could keep a thin wrapper over the current review client, but that keeps the untestable part. Typing the fields as `ReviewManager` and `ReviewInfo` lets a test put a `FakeReviewManager` subclass straight into `reviewManager`.

The same `ReviewCompleteListener` serves two jobs: it completes the review request and it configures the tabs. It has to implement `OnCompleteListener<ReviewInfo>` and `TabLayoutMediator.TabConfigurationStrategy`. In `onConfigureTab` it titles each tab from `control.fragments.get(position)`. It also reads `ACRemoteControl.TAG`, so the activity needs that constant. For the tab text colours I drop the `TabLayout.d` wrapper and call the two-int `setTabTextColors` overload, keeping the normal colour first and the selected colour second. I also rename the keyword helpers (`getSwingButtons`, `getModeButtons`, `getFanButtons`, `getTimerButtons`). The wind-keyword one becomes `getTimerButtons`, which probably matches how its caller uses it. I add the public index fields and `timerList`, which other screen code probably expects. Every caller of the old helper names still needs a look.

Edge cases. When Play is missing or fails, the library now gives a failed task. `ReviewCompleteListener` then logs "error" and leaves `reviewInfo` as it was, which matches the current handling of an unsuccessful task. The current mediator throws if it is attached twice or before the adapter exists. `TabLayoutMediator.attach` makes the same checks, and the adapter is still set on the pager before attach runs, so the order must stay that way. The choice dialog must stay non-cancelable.

Other code changes with this. `ReviewCompleteListener` moves to the GMS task and Play review types. Code that used the old review and task interfaces, such as `ResultHandler`, probably needs the same move, since `requestReview` now passes it to `addOnCompleteListener`.

Tests should pin down the following. A brand listing shows three tabs titled "Sample A 1", "Sample A 2" and "Sample A 10", in that order. A saved remote shows the choice dialog after ten seconds. Picking the custom-AC option closes the dialog, launches the review with the same `ReviewInfo` the activity holds, and sets `buffer1` in the "haverate" preferences. Opening the screen again then shows no dialog. The second choice moves to the next tab only when one exists, so repeated clicks land on 1, 2, 2.